When the ongoing offstreet ANPR discount codes feature is enabled, the ongoing ANPR parking page should list its details: the car's plate, the cost, the account with its card, and a row for adding a discount code. Tapping that row should open the discount code page. A code entered there should come back to the ongoing parking and be applied at the server. A code the operator has not issued should be refused with a failure popup. An issued code should show a confirmation and then appear as an applied discount in place of the add row. Drivers need this so they can claim offers during a parking.

Today the ongoing ANPR page's screen actions cover cancelling the session, dismissing the bottom sheet and the sheet callbacks. They have no hook for the details or for a discount code tap. The detail rows on their own are not enough. The page needs an add-discount entry behind the feature_offstreet_ongoing_anpr_discount_codes_enabled debug preference, and that entry has to work end to end. It opens the existing discount code page, takes the code that page returns, and sends it to offstreet/addDiscount for the running parking.

I am extending ScreenActions with detailsActions and onDiscountCodeClick. onDiscountCodeClick takes two Long values and a List<String>. Those are probably the parking's identifiers and the codes already applied, so the discount page can be launched in the right context. I am also adding ServiceFeeSelectedAction for the price link. I could have let the discount page apply the code itself, as it probably does for the account-level discount list. But the ongoing page owns the parking and has to show the result: a failed popup, an added popup, then the applied row. So I hand the code back to the ongoing page and have it call the server.

There are edge cases. A refused code must leave the add row in place so the driver can try again. After a success, the add row should give way to the discounts section with the applied row. The failed popup has to clear before a second attempt, or the next click could land on stale UI. The price row has its own states from ServiceFeeUrlHandler: a link when idle, a spinner while loading, and nothing when the fee page is unsupported. Those must keep working beside the new rows.

Beyond this test, the ongoing view model needs the addDiscount call, the test server needs issueDiscountCode, and there are new strings to add: ongoing_parking_add_discount_code, ongoing_parking_discount_failed, ongoing_parking_discount_added, ongoing_parking_discount_applied and ongoing_parking_discounts. The navigation from the discount page back to the ongoing page also still needs a look.

The test should enable the preference, issue only AUTUMN20 with the description "Autumn offer", and start a manual ANPR parking that does not report an end time. It then checks that the page shows ZH12345, the cost title, the private account and a card containing 1111, along with the add row. Next it opens the discount page, switches from the scanner to manual entry and enters WINTER10, then expects the failed popup and a return to the add row. Finally it enters AUTUMN20 and expects the added popup, then the discounts title and the applied row, with the add row gone. The waits should poll with settle, because the popups and the server round-trips are asynchronous.